The login screen's code is hard to follow because its fields have meaningless numbered names. The get-code label, the phone and code inputs, and the login button are mTv1, mEt1, mEt2 and mSt1. The two endpoint strings are url/url1 and mUrl/mUrl1. Anyone reading the send-code or login handlers has to keep checking which field is the phone number and which URL is which. I'd like these names to describe what each field holds. Behaviour must not change: same layout ids, same requests and parameters, same validation and messages.

Right now LoginActivity binds four views by position-style names. mTv1 is the "get code" text on R.id.tv_1, mEt1 and mEt2 are the phone and code EditTexts on et_1 and et_2, and mSt1 is the SuperTextView login button on st_1. It also keeps two query fragments, url for "g=App&m=Port&a=send_code" and url1 for "g=App&m=Port&a=login". In onCreate these are joined to AreaUrlUtils.getURL(this) to form mUrl and mUrl1. The click handler checks mEt1 for emptiness and an exact length of 11, then checks mEt2 for emptiness and a length of at least 4. It then posts tel, or tel and code, to the matching URL. On success it stores the phone under "order_phone" and may pass it as the "phone" extra to MyOrderActivity. None of that is wrong. It is just unreadable, because "mEt1" tells me nothing, and "url" next to "mUrl" invites mixing up the fragment with the full address.

I'll rename by role. The views become mTvGetCode, mEtPhone, mEtCode and mStLogin. The fragments become codePath and loginPath, and the full addresses become mCodeUrl and mLoginUrl. Calling the fragments "path" and the built strings "Url" keeps the two stages apart, which the old url/mUrl pairing blurred. The string values themselves stay exactly as they are, and so does the concatenation in onCreate.

I could also rename the layout ids themselves, tv_1, et_1, et_2 and st_1. That would mean editing the layout XML, the @BindView annotations and the case labels in onViewClicked, and possibly other screens if they share that layout. That is a wider change with more room for a broken reference, so I'm keeping the ids and only renaming the Java fields. The // 获取验证码 and // 登录 labels on the case branches already explain the ids well enough.

The binding class LoginActivity_ViewBinding assigns these fields directly and names them in its error strings. It has to move in step, or the build fails. That means target.mTvGetCode, mEtPhone, mEtCode and mStLogin in the constructor, the "field '...'" descriptions, and the nulling in unbind. The tv1ClickView and st1ClickView locals there can stay, since they aren't fields on the activity. The explanatory comments in the activity mention mTv1 in the timer setup and in onDestroy, so I'll update those too, or they will point at names that no longer exist. Any other use of these fields elsewhere in the file, or any outside access to them, still needs a search before I'm done.

The edge cases are about not changing behaviour by accident. The request parameter keys "tel" and "code" must stay literal. The SharedPreferences file "pay_success", the keys "order_phone" and "has_pay", and the intent extra "phone" are strings, not identifiers, so a careless find-and-replace must not touch them. The validation order and messages also stay as they are: the 11-character rule on the phone and the minimum of 4 on the code. The CountDownTimerUtils arguments of 60000 and 1000 don't change either.

For verification, the main check is that the project compiles and the binding resolves all four views without throwing. After that, a test should pin the unchanged behaviour. Tapping tv_1 with an 11-digit number should start the countdown and post tel to the send_code URL. Tapping st_1 with a valid phone and code should post tel and code to the login URL. On success, the phone should be saved under "order_phone" and, on the MyOrderActivity path, passed as "phone". Wrong lengths should still produce the same toasts.